The parameter names in LoanInputBinding's change callbacks and click listener are unclear placeholders (headerRow1, tableRow1, arg0). They make the code harder to read and review. They should be renamed to descriptive names without changing any behavior.

The binding class has onHeaderRowChanged and onTableRowChanged. Each takes a child binding parameter that the body never uses: it only checks fieldId against BR._all and sets a dirty flag bit, 0x1L or 0x2L. The names headerRow1 and tableRow1 read like numbered duplicates of the fields, which invites confusion about which object is meant. So I'm renaming them to changedHeaderRow and changedTableRow, which says what the argument is. In the nested click listener, onClick(View arg0) forwards to item.onPay. Naming that parameter view makes the forwarding obvious. The existing comment about item being non-null stays as is.

These are purely local renames of parameters. I'm not touching the method signatures' types, the override, or the flag logic, so callers are unaffected and no other file needs to change. There is no behavioral change to test. Compiling and checking that the existing click-to-pay flow and dirty-flag handling still work is enough.